The font picker shows the built-in fonts without a readable name that previews each style. Every built-in font should have a display name written in that font's own letters, kept in the same order as the font tables. That way the list both names each style and shows what it looks like, and the names can be used wherever fonts are listed or saved.

FontTables keeps the character tables in the static `fontSets` list. A LinkedHashMap maps a display name to its character map and keeps insertion order for listing and JSON. Nothing gives the built-in tables a fixed, styled name in table order. I could build each name by running a plain label through its own character map. But some styles mix in glyphs a mapping would not produce, such as emoji and stray Greek or Cyrillic letters. So I'm writing the ten names out by hand as a static final String array, using Unicode escapes so the source stays plain ASCII.

The main risk is alignment. The array is only useful if entry i names table i, so the order and length must match the built-in tables exactly. Whatever fills the LinkedHashMap probably has to take its keys from this array, and that still needs a look. One style uses emoji outside the BMP, written as surrogate pairs, so any width or length handling should count code points rather than chars. A test should check that the array length equals the number of built-in tables and that no name is empty or duplicated, since duplicate keys would collapse entries in the map.